The running-services scan overstates memory. When one process hosts several services, its private dirty memory is added once per service, which inflates both the per-app size and the overall total. Items are also merged by base package, so distinct packages can collapse into one entry. Each process's memory should count only once, and each package name should get its own item.

Right now, scanProcesses walks every entry from getRunningServices and calls getProcessMemoryInfo for each service's pid. It then adds getTotalPrivateDirty to both appInfo.size and total. A process running three services therefore has its memory added three times. The item is stored in processMap under appInfo.basePackage, while the progress report uses name. Packages that share a base package probably end up merged into one item, and that item's label and icon come from whichever package was seen last.

My plan is to keep a set of pids already counted within the scan. A service adds its process's private dirty memory only when its pid enters that set for the first time; any later service in the same pid adds zero. I could skip services in counted pids entirely, but then an app whose only service shares a pid with an earlier one would never get an entry, so I still record the item and add nothing. I will key processMap by name so each package stays separate. The existing-item lookup earlier in the loop probably uses the same key and needs checking so merging stays consistent. A test should cover two services in one pid, where the memory is counted once in both size and total. It should also cover two packages with the same base package, which should produce two items.